The condition-expression validation in RuleValidateUtil splits the expression on spaces into an array named `str`, then indexes `str[i]` in every branch. The name gives no hint that the array holds tokens, and it reads like a single string, which makes this already dense checking loop harder to follow and review. Please give the array a name that says what it holds. Validation behaviour must stay exactly as it is: the same checks, the same order, and the same messages.

The loop splits `expressStr` on single spaces and walks the pieces. Empty pieces are skipped. A lone "(" or ")" increments `leftBracket` or `rightBracket`. The lowercase "and" and "or" pass. A piece matching `^T\d{2,}$` is checked against the names collected from `conditionList`, and a missing one produces the "没有条件%s" message. Anything else produces the invalid-character message. The comments above and inside the loop already describe this tokenizing, with glued brackets like "((" or "T01)" rejected and case-sensitive operators. Yet the array is called `str`, so every `str[i]` reads as if it were a string rather than one token among many.

I plan to rename the array to `tokens` and update every use inside the loop. I'm keeping this a plain rename. The loop could also become an enhanced for over the tokens, since the index is only used to read the current element. I could also hoist the `expressNameList` set out of the loop, since it is rebuilt on every T-token. Both would change the shape of the code beyond what is asked, so I'll leave them for a separate change. The message formats, resource keys such as "RuleValidateUtil_8" and "RuleValidateUtil_9", the regex, and the bracket counters all stay untouched.

Nothing outside this method refers to the local variable, so no other file needs changes. The local scope should still get a quick check for an existing `tokens` name, though that is unlikely. Existing tests, if any, should keep passing unchanged. A test worth having feeds in inputs covering each branch: repeated spaces, "(" and ")", "and", an uppercase "AND", "T01" present and absent, and "T1". It should assert the same messages come out as before the rename.